Decoding a cached bitmap from a file opens two file streams, one to read the image bounds and one to decode the pixels, and never closes them. Repeated image loads leak file descriptors until the app can exhaust them. Both streams should be closed reliably, even when decoding fails.

In this AppUtils method, BitmapFactory.decodeStream is called twice, each time with an inline new FileInputStream(file). The first call runs with inJustDecodeBounds set to true so calculateInSampleSize can pick a sample size. The second fills result.bitmap. Neither stream is held in a variable, so neither is ever closed, and each call leaves file handles for the garbage collector. I'll keep each stream in a local and close it in a finally block right after its decode. Then the bounds stream is released before the second one opens, and both are closed if decoding throws. I'm using try/finally rather than try-with-resources because the project's minimum Android level needs checking first.

Because close() throws IOException, the existing catch for FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still falls through to the same empty handler. A test should decode a valid file many times and show that open descriptors do not grow. It should also check that a missing file still leads to the same fall-through path.